The delivery options screen no longer builds, because the order interactor stops exposing the current order as an `order` property. The screen still has to show the options against the current order and re-show the order when a required option is unfilled.

Today `DeliveryOptionsViewModel` reads `orderInteractor.order` in two places. At init it pairs the parsed `EXTRA_OPTIONS` list with the order into `optionsData`. In the validation path, when an option is required but unfilled, it pushes the order into `orderData`. The interactor now offers the order through a `getOrder()` method instead of a property, so both property reads break. Other view models are moving the same way, such as `authInteractor.getAccount()`, and the tariff checks `isCourier()` and `isCourierOrPurchase()` become calls as well.

The least risky fix is to replace each property read with `getOrder()` and leave the logic around it alone. I won't add a local cache of the order. Each call should still fetch the current order at the moment it is needed, the way the property read probably did. One thing still needs a look: whether `getOrder()` returns the same nullability as `order` did, since `optionsData` and `orderData` take that value directly. A test should confirm that after init `optionsData` holds the options together with the interactor's order. It should also confirm that when a required option is left unfilled, `orderData` is updated with that order.